The settings screen tests cover logging out but not cancelling (deleting) an account. Nothing checks that confirming account cancellation in the settings dialog sends the user to the login screen and actually removes their data from the backend. Since this flow is destructive and cannot be undone, we want a test that covers it end to end. It should confirm that the user record and the session tokens are gone, and that the app lands on login.

The test class already covers A6 to A10: user info, phone change, password change, log out and notify settings. The log-out test checks that the token row is cleared in `server.store`, that the `ACCOUNT_MES_KEY` preference is empty, and that `HttpUrl.TOKEN` is reset. Account cancellation goes through the same `SettingActivity`, probably via the `cancellation_tv` entry and a confirm dialog, and it has no test at all. I'll add one next to the log-out test and widen the class doc comment to say A9 covers "log out and cancel".

The new test uses `loggedIn` with a fresh mobile number so it doesn't collide with other tests. It builds `SettingActivity`, taps `R.id.cancellation_tv` through `AccountFlows.tap`, then taps "确定" on `setting.mCustomDialog`. The request is async under the paused looper, so I'll use `Host.nextStarted` with a 3000 ms wait rather than checking the started intent right away. The test should pin three things: the next activity is `LoginActivity`, which needs a new import; the `users` row for that mobile is gone; and no `tokens` row remains for the user id. I'm leaving out the preference and `HttpUrl.TOKEN` checks for now, because I haven't confirmed that the cancel path clears them the same way log-out does. That needs a look before I assert it.